The translation lookup in `Language.getTextFromID` spells out the full package path of the main plugin class every time it reaches the plugin instance. That makes a short method noisy and hard to scan. It should read cleanly, with no change in behaviour.

Right now `getTextFromID` refers to `fr.zalrevia.kmorph.KMorph.instance` three times. It uses it to load the resource `lang/lang-<lang>.yml`, to read the configured `lang`, and to get the logger when reading the stream throws an `IOException`. In that case it logs "Translation Error!" and falls back to `translation.error`. The fully qualified form is probably left over from how the class was first written. Nothing else in the method needs it, so I will switch to the simple name `KMorph` and leave the logic exactly as it is.

This is a readability cleanup, not a fix. The resource path, the charset, the `assert is != null` check and the fallback string all stay the same. The simple name only compiles if `KMorph` resolves. If `Language` is not in the same package, I have to check that the import of `fr.zalrevia.kmorph.KMorph` exists, and add it if not. Since behaviour does not change, no new test is needed. A build, plus an existing lookup returning the same text, is enough to confirm nothing moved.